The member sign-in tests no longer match how the app behaves. After a successful login, verification or sign-up, a member who has not accepted the current terms now sees the app's terms update screen before the page they asked for. The tests only accept the web content page, so they fail for these members. The sign-up prompt about the membership terms has also been reworded. The suite should pass again. It should still check that the member is logged in and reached the right destination, without depending on the old wording or the old screen order.

Today every successful path in `MemberSignInTest` ends with the same check: `host.top()` must be a `WebContentActivity`, followed, in all but the password reset path, by `MemberHelper.isLogin(host.top())`. These paths are password login, login after SMS verification and a resend, full sign-up, login after a password reset, and Facebook token login. That assumption breaks now that a member who has not accepted the current terms gets the terms update activity shown over the requested page first. The login still succeeds and the page is still opened beneath it. But the top of the stack is the terms screen, so the `instanceof WebContentActivity` check fails even though nothing is wrong.

I want one place that states what "arrived" means. That is a small private helper that accepts either the web content activity or `com.ixvovo.mmrmbase.TermsUpdateActivity` on top, with a short comment saying why. Each of these assertions then calls that helper. I could drive the flow further instead, accepting the terms in every test and then asserting the web page. But that couples every sign-in test to the terms flow, which belongs in its own tests. I could also make the backend fixture mark members as already accepted, but that would hide a real path members take. Accepting either screen keeps these tests about signing in. The `isLogin` checks stay as they are, and they are what actually prove the session exists.

One edge case needs care. `MemberHelper.isLogin(host.top())` will now sometimes be called with the terms activity as its context. I expect that to work, since login state is probably stored app-wide rather than per activity, but I still need to look at it. The sign-up test that checks the account email through `members().findByAccount` is unaffected.

The sign-up test also asserted that the terms prompt contained "Please read and agree". That wording has changed. I'll match on "Membership Terms." instead, which is the stable part that identifies this dialog. The next step still taps the row "I have read and agree to the Membership Terms", so that flow stays pinned.

Separately, the resend test advances the looper with `ShadowLooper.idleMainLooper(Duration.ofSeconds(61))`. I'll switch it to the overload that takes 61 and `TimeUnit.SECONDS`, and drop the `java.time.Duration` import. This probably avoids a dependency on `java.time` in this test setup. The 61 seconds stays, so the resend cooldown is still exceeded. After these edits, the tests should pin down three things: the member is logged in, they land on either the requested page or the terms update, and the reworded terms prompt still appears during sign-up.